Remote intents between the phone and its watches do not work today. When a watch sends a request to open something on the phone over the remote intent message path, nothing on the phone answers it, so no activity opens. In the other direction, a phone app that asks to open a browsable view intent on a watch gets nowhere: the service that forwards these requests cannot start, because the app provides no dependencies for it. Both directions should work. The watch's request should open the matching activity on the phone, and the phone app's view intent should reach the chosen watch, with the watch's result delivered back to the app's result receiver.

In its `onCreate`, `OpenRemoteIntentService` looks itself up in the component's injector map. If it finds no entry, it throws "Invalid type", and that check exists because its lateinit fields would otherwise stay unset. `AppComponent` registers injectors for the incoming call service, the time sync receiver and the contacts workers, but has none for this service, so the service can never start. The listener set built at startup also has nothing that handles `/remote_intent/rpc` coming from a watch. Both gaps trace back to the wiring in this component.

For the service, I register an entry whose provider returns a `ValueSink` that fills the five lateinit fields. The message receiver comes from `messageListenerRegistryProvider`, the sender from `messageSenderProvider`, which needs a cast to `MessageSender`. The remaining three are `watchApi`, the main coroutine dispatcher and `getCapabilityManager(self)`. I could write a dedicated injector class, like `IncomingCallInjector`, but a small inline lambda is enough for five field assignments and keeps all the dependencies in the place where the providers already live. On the service side, the lookup has to call `get()` on the provider, and the other call sites I touch there need to line up with the types the service actually uses: the connection type property, the capability lookup for the case with no node id, the message bytes, and a possibly null send result.

For the watch-to-phone direction, I add startup listeners. One registers a message listener on the registry, built with the context and the message sender so it can start the activity and reply. A second one, built from the context, probably sets up the receiving side for the phone's own remote intents. Both go in next to the other sdk-phone entries, before contacts sync.

A test should pin down both directions. A watch message on `/remote_intent/rpc` with `ACTION_VIEW`, a URL and the activity component type should start an activity with that action and data, and with `FLAG_ACTIVITY_NEW_TASK` set. For the phone-to-watch direction, the test pairs a watch and runs `onHandleWork` with a browsable `ACTION_VIEW` intent for that node. Once the watch replies on `/remote_intent/result` with success, the app's receiver should get 0. An `ACTION_SEND` intent should fail at once with 1.